When the alarm-call operations (get, set, delete, update) fail because of a network error or an unparseable response, the listener currently hears about it twice. First it gets a failure event, then a success event for the same request. For the get call, the success can even carry a null or half-built result. Each request should end in exactly one outcome, so callers can trust what they are told and do not show "saved" right after an error.

In each callback of AlarmCallModule, the error path for a caught exception calls mListener.onModulelEventMessage with code 1, prints the stack trace, and then drops out of the catch block. Execution then falls through to the code after it. For the set, delete and update results, that means an unconditional onModulelEventMessage with code 0 and the same responseStr. For the get result, alarmCall is passed as a success even though parsing threw. The IOException around reading the body has the same gap. After reporting failure with e.getMessage(), the code goes on to log responseStr and reach the empty-body check, which probably reports a second failure.

The smallest fix that keeps each handler's shape is to return right after reporting the failure in each of these catch blocks. I could instead move the success callback inside the try, but that changes five blocks in different ways and risks catching exceptions thrown by the listener itself. An early return keeps the listener call outside the try and makes each path terminal. Nothing else should need changing, since the listener contract already uses 0 for success and 1 for failure. A test should feed each operation a malformed JSON body and a simulated IOException. It should then assert that the listener receives exactly one event, with code 1 and the matching result constant, and no later code-0 event.